The expert list screen's view model still follows the older pattern, while the class details, court bookings and update-password screens have moved to the second-generation view models. It should be brought in line so these screens share the same base-class and analytics wiring.

Today `ExpertListViewModel` takes `clubId`, `categoryId`, remote config, `getJalveLixForClub`, `getClubDetails`, `getMemberExpertPackages` and an analytics dependency typed as `ScreenTracker.ExpertListScreenTracker`. It hands that dependency to `BaseViewModel<ExpertListState>`. The sibling screens now use a "2" suffix (`ClassDetailsViewModel2`, `CysaToViewModel2`, `UpdatePasswordViewModel2`), and their analytics goes through `ScreenTracker`. I will rename this class to `ExpertListViewModel2` to match, and keep the constructor's other parameters as they are.

The analytics parameter becomes typed as `ExpertListViewModel`. After the rename, that name no longer refers to this class. What it resolves to is unclear, so I still need to check that the type exists and that `BaseViewModel`'s constructor accepts it. The update-password view model needs an explicit cast to `ScreenTracker` for the same call, so a mismatch here is plausible.

Every place that builds or refers to the old class needs updating, probably the DI factory, the screen, and any tests. A test should construct the renamed view model with its tracker, check that it reaches the expected initial `ExpertListState`, and confirm that screen analytics go through the injected tracker.